In the Retrofit service interface, the longitude parameter of `getMoodList` and `nearbyUser` is named `log`, even though it fills the `{lon}` path segment. This misleads readers and invites mixing up coordinates. The parameter should be named to match the longitude it carries.

Both `getMoodList` and `nearbyUser` in `GiraffeService` take `@Path("lon") log: Double` and `@Path("lat") lat: Double`. Retrofit binds path values by the annotation string, not the Kotlin parameter name, so requests already substitute `{lon}` correctly. The problem is readability only. `log` looks like a logger or a logarithm, and it does not match its neighbour `lat`, which is how longitude and latitude get swapped at call sites. Renaming the parameter to `lon` aligns it with the path placeholder and the usual abbreviation.

The annotations stay as they are, so the URLs and behaviour do not change. One thing still needs a look: Kotlin callers that pass the argument by name, as `log = ...`, will stop compiling. I'll search the project for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond a compile check, though an existing test that checks the built request path would confirm nothing shifted.